When two classes share a name, the syllabus screen shows the wrong class's entries. The spinner lists each name only once, so a spinner position no longer matches the class list. Choosing a name should show the syllabus of the class with that name.

Right now showSyllabusForSelectedClass takes the spinner's selected position and reads that index straight from AppDataManager's class list. It returns early only for -1 or a position past the end. onCreate skips repeated names when it fills the spinner, so once any name repeats, the entries shift. A position can then point at a different class, and the wrong syllabus shows.

I could keep a parallel list of classes matching the spinner entries. It is simpler to read the selected item's text and take the first class in the list whose getName equals it. That mirrors the first-occurrence rule onCreate uses when deduplicating. A null selection leaves selectedClass null, and the existing early return then leaves the shown list alone. AssignmentActivity has the same position lookup and needs the same name lookup. Its preselection should use the index of the name in the deduplicated list. A test should insert a class that repeats an earlier name, select position 1 in both screens, and check that the right class's assignments and syllabus appear.